The VIP reward text view lookup in the special reward item binding uses a hard-coded numeric resource id. If resource ids are renumbered, the binding finds the wrong view or none. It should resolve the view through the generated resource constant, so it stays correct across builds.

Today the binding's bind logic sets id to the literal 2131365936 before calling ViewBindings.findChildViewById for the DrawableTextView textViewSpecialRewardVip. A literal like that is only valid for one particular build of the resource table. Once a layout or resource is added, the number probably points elsewhere. The lookup then returns null and the break to missingId reports a misleading missing view, or it returns an unrelated view and the cast fails. The cleaner fix is to reference R.id.text_view_special_reward_vip and import the app's R class. I don't want to re-copy whatever number is current, because that just reintroduces the same fragility.

The error path reads the name of the missing view from id, so the symbolic constant also keeps that message correct. Other lookups in this class, and in sibling binding classes, probably use the same literal pattern. They still need a look and likely the same treatment. A test should inflate the layout, bind it, and assert that textViewSpecialRewardVip is non-null and is the view with that id.